The offline map download routine in OfflineMap is hard to follow because of its naming. The URL argument is called "input", and the temporary ".tmp" file that the download writes into, resumes from and finally renames to the ".mbtiles" archive is called "source". That name suggests something read from rather than written to. Anyone touching the resume or rename logic has to stop and work out which is which. Please rename these so the code says what they are. Download behaviour, resume handling and progress reporting must stay exactly the same.

`downloadFile` takes a string it calls `input` and uses it in three roles. It is scanned for '?' and the last '/' to extract a filename. It is passed to the OkHttp request builder. It is reported back through `callback.onProgressUpdate`. In every one of those places it is a URL, so calling it `input` hides its nature. The bigger problem is the local `source`. It is the `filename + ".tmp"` file in the map directory. If it already exists and is longer than 1024 * 4 bytes, its length becomes the resume offset. It is opened through `Okio.appendingSink` or `Okio.sink`, reopened with a plain sink when the server does not answer 206 on a resumed request, and finally renamed to the final `.mbtiles` file. It is never read from. Calling the write target "source" invites someone to treat it as the origin of data, which is backwards.

I'll rename the parameter to `url` and the local to `partialFile`. `partialFile` fits the existing comment about resuming "a previous partial download" and the comment about the archive only getting its final name once the whole body is written. I considered `tmpFile` or `destination`. However, `output` already names the final renamed file, so `destination` would blur the two. `partialFile` says why the file exists, not just where it sits.

This is a pure rename. No condition, threshold, offset calculation or call changes. The 206 check, the 4 KB resume threshold, the flush before each progress callback and the `renameTo` that sets `status` all keep their current logic and order. The parameter name is private to the method signature, so callers passing the URL positionally are unaffected. I should still search the file for any other reference to the old names, such as comments or log strings, that would need the same update. Javadoc mentioning "input", if any, probably needs adjusting too.

The edge cases are only those of the rename itself. I must not miss an occurrence of `input` in the `lastIndexOf` and `substring` bounds, where a stale reference would fail to compile anyway. I also need to make sure `partialFile` doesn't shadow or collide with another name in the enclosing scope. Since both names are local to the method, the compiler catches any slip.

Behaviourally, a test of this method should pin down the properties the rename must preserve. The progress callback receives the same URL string that was requested. A pre-existing temp file larger than the threshold is appended to, not overwritten. A non-206 response on a resumed request restarts the temp file from zero. On success the temp file is gone and the `<name>_<version>.mbtiles` file exists. Running such a test before and after the rename should give identical results.